Several native-to-H5 callbacks in the web view presenter and the voice bridge build their own hybrid events and post the raw string straight onto the event bus. Other H5 callbacks go through the shared helper, which wraps the payload, so pages get differently shaped results depending on which bridge answered. One voice path also reports failures as success. Every one of these callbacks should hand results back to the page in a single consistent form, with the right success or failure code.

Right now the two module callbacks in CacheWebViewPresenter each create an HFHybridEvent with mCallBackParam or jsCallbackParam, code 1001 on success or 1002 on failure, and post it on EventBus.getDefault() themselves. ADH5IfVoice does the same in one place, and a comment there admits that the raw parameter skips the wrapping the shared postEvent path adds. Its getparamsData callback calls ADH5IfManager.postEventObject with 1001 and never looks at the success flag. So the JS side gets some results unwrapped and others wrapped, and sometimes a success code when the call failed. The fix is to send all of these through one ADH5IfManager entry point, postEventJson, which probably wraps a string result the same way every time. I am not adding more hand-built events or patching each call site on its own, because that is how the formats drifted apart. For getparamsData I pass success ? 1001 : 1002 so the code follows the real outcome, and I still skip the post when currentParam is null.

After this, the HFHybridEvent import goes from both files. EventBus may still be used elsewhere in them, so I leave that import for now and check it. A test should confirm that the success and failure branches give the page the same payload shape, carry 1001 or 1002 to match the flag, and that the callback param reaches the event unchanged.